Activity request codes in the note app are bare integers like 1011, 1017, 1018 and 1032, scattered across the shared-note list, the regular note list, the share view and the settings screen. The same number means the same thing in several places (1032 is "log in, then sync" in more than one screen), but nothing ties those places together, and comments have to repeat the raw numbers. A code can be mistyped, reused for something else, or changed in one place and not another without anyone noticing. I want every request code defined once with a meaningful name and used by that name everywhere, with no change in behaviour.

In this shared-note list screen the request codes are plain literals. editNote starts the note screen with 1017, addNote starts ShareTxtEditNote with 1018, and onActivityResult switches on 1011, 1018 and 1017. The sync menu item calls LoginPro.loginForLastUser with 1032 when nobody is logged in, and onLoginFinished matches 1032 to start the sync. The comments refer to these numbers too, such as the note on mPosition saying it is used when the editor returns with 1017. Other screens do the same thing. NoteList uses 1011, 1017, 1018, 1020, 1022, 1030, 1032 and 1033, ViewShareActivity uses 1032, and Setting uses 1007 and 1008.

The problem is that these numbers are a shared vocabulary kept only by convention. 1011, 1017 and 1018 mean the same thing in NoteList and in this screen, and 1032 means "log in, then sync" in three places. If one screen's literal drifts, its result or login callback is quietly never handled. No compiler or search by name will catch that.

I will add one constants holder in the common package with a named int for each code, for example EDIT_NOTE, ADD_NOTE, CATALOG_EDIT and SYNC, and replace every literal with its name. The constants have to be static final ints with literal values, because they are used as case labels and Java only allows compile-time constants there. I considered a private constant per class, following the pattern the code already has. That would only rename the duplication, so a single shared holder is the better fix. An enum would not work in a switch on an int requestCode, and it would not fit LoginPro's int request parameter. Each name keeps the exact number it replaces. That matters because LoginPro and the launched activities may pass the value back. It also keeps any comparison elsewhere that still uses a raw literal working until that spot is converted. The comments change along with the code so they name the constant rather than the number.

The substitution must not change any control flow. In this file the ADD_NOTE case has no break before the EDIT_NOTE case, so it currently runs on into the edit-note handling. I am not touching that here, because a pure rename should not change behaviour. It does deserve its own look afterwards, to decide whether the missing break is intended. I also need to check where CATALOG_EDIT (1011) is started for this screen. It is probably in BaseNoteList or a catalog header handler, and that call site has to use the same constant or the switch loses its match.

Beyond this file, NoteList, ViewShareActivity and Setting get the same treatment. Setting's class and method comments mention 1007 and 1008, so they change too. I should search the whole project for the remaining four-digit literals passed to startActivityForResult, doLogin, loginForLastUser or loginForSwitchUser, and for any compared against requestCode, so that no place is left on a raw number. Two names must never share a value unless they truly mean the same request, otherwise case labels in one switch would clash at compile time.

A test should check that each constant still has its old value (for example EDIT_NOTE 1017, ADD_NOTE 1018, CATALOG_EDIT 1011 and SYNC 1032) and that no two constants share a value. A behavioural check could confirm that a RESULT_OK for ADD_NOTE still increments today_note and reloads the list. It could also confirm that a non-null onLoginFinished for SYNC still starts the sync, while a null user starts nothing.